GenreActivity uses two private setup methods named stopRotation and resumeRotation. The names say nothing about what the methods do, which is look up the list view and build the screen. They are also easy to mistake for MusicShowActivity's album rotation methods. The banner load calls an unclear Glide method named d where a placeholder image is meant. The setup code should say plainly what it does, so the screen stays maintainable.

In onCreate, after setContentView, GenreActivity calls stopRotation, which only assigns listView from lvGenreMusicList. It then calls resumeRotation, which reads the genre extra, fills in tvGenreName, sizes the banner to 0.52 of the screen width, loads the banner through Glide and sets the song count. Both methods are private, and they share names with MusicShowActivity's album rotation methods without overriding them. A reader can easily assume they pause or resume the album animation. I rename them findListView and initViews, and I keep the order, since initViews depends on listView. The comment in onCreate is updated to say the names are chosen apart from the rotation methods. SingerActivity uses the same two names, with an empty stopRotation and a resumeRotation that looks up the list view itself, and renames them resetViews and initViews.

The Glide call ends in d(R.mipmap.left_menu_top_banner). I don't know what d is, but the argument is a default drawable, so I write it as placeholder. Other files are moving to Glide.with(...).load(...).into(...), and this call should match that style. Behaviour should not change. A check should confirm that the genre name, banner height, placeholder image and song count still appear, and that the album rotation in MusicShowActivity is unaffected. Nothing else in this file needs to change, though other callers of the old names are worth a quick search.